The music player screen ignores which track is current. Its header (cover, name, category) always shows the first entry in the playlist, and pressing play with nothing loaded always starts the first track, even when another entry is marked as current. Dragging the progress bar also does nothing. The screen should show and play the current track, fall back to the first entry only when no track is current, and let users seek.

Today MusicPlayActivity fills the header from ApiConfig.playMusicBeanList.get(0), and a comment there admits this ignores IS_ALL_PLAYING. In the play-button branch that runs when nothing is loaded, it also calls playCourseAudio on entry 0's URL. So an activity opened for a later track shows and plays the wrong one. For seeking, the activity implements SeekBar.OnSeekBarChangeListener, but where the seekbar is set up (progress 0, max 100) nothing registers it as the listener. That is why drags never reach its callbacks.

IS_ALL_PLAYING is probably negative when no track is current, so I can't index with it directly. For the header I'll read the list at Math.max(IS_ALL_PLAYING, 0), which leaves the stored value alone. In the play path I'll reset a negative IS_ALL_PLAYING to 0 before playing, so the rest of the code sees the track that actually started. I'm not clamping the upper bound. If IS_ALL_PLAYING can outlive a shorter playlist, the lookup could still go out of range, and whoever sets that value still needs a check. The fix for seeking is one setOnSeekBarChangeListener(this) call in the same setup block.

Tests should pin down a few things. With IS_ALL_PLAYING set to a non-zero index, the header name and category match that entry, and play loads its URL. With a negative value, entry 0 is shown and played, and IS_ALL_PLAYING ends at 0. Moving the seekbar should reach the activity's listener.